The click handler for developer settings and route opening does not handle the backup share request. That case lives in a separate deferred action, so the mode dispatch is split across two places and the class comment has to point elsewhere. I want this same action to handle the backup share as well: given the share target as a string, it should record it in the update UI state and start the backup share job. It must do nothing while an export is running or after one has finished, and it must not overwrite concurrent state changes.

Today `DeveloperSettingsAction` switches on `mode`. Case 0 unboxes a Boolean, starts the developer settings job and shows a toast at once. The default case treats the argument as a route and brings the app forward. Mode 1, the backup share, goes through `DeferredDeveloperSettingsAction`. So one mode number means different things depending on which class a caller builds, and anyone reading this switch has to look elsewhere. I want all three modes handled here and the class comment to say what each `mode` value expects.

For mode 1 I cast the argument to a String and read `viewModel.updateUiState`. If `isExportingBackup` or `backupCompleted` is set, I return `Unit` and do nothing. Otherwise I store the string in the state through a `compareAndSet` retry loop on a `copy$default` of the current value. A plain `setValue` built from an earlier read could overwrite a change made in between, and the loop avoids that. After the update I check the two flags again, because another writer may have started or finished an export while the loop ran. A second tap in that window must not start a second job. Next I read `cloudBackupEnabled` from the settings flow once and pass it into the launched job, so a later change to the setting does not alter a share that is already running. The job runs on the view model scope. The cast lets a null argument through as a null string, unlike case 0, where unboxing throws. That seems acceptable, but it still needs a look at the callers.

The other half of the work is elsewhere: call sites that now build `DeferredDeveloperSettingsAction` for the backup share should create this class with mode 1, and the old class probably goes away or shrinks. Tests should check four things. Mode 1 does nothing at all when either flag is set. Otherwise it writes the string into the state and launches exactly one job. The job gets the cloud backup setting as it was at call time. Mode 0 and the route case behave as before.